Many device tests register an identical stub for a "pull answered without a result" case: a counter plus a handler on the cloud endpoint that returns nothing. The boilerplate is copied into every test. I want one shared way to set up that stub so these tests stay short and consistent.

Right now the test for the 3615 record screen creates an AtomicInteger, registers a handler on cloud for "vc-air-ws-1.0.2/api/air/querySlywRecords" that increments it and returns null, and then waits on the count. The same five lines recur across the 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686, 8218 and 8689w tests. Only the query name at the end of the path differs. The duplication invites drift, for example a typo in the shared "vc-air-ws-1.0.2/api/air/" prefix in one copy.

I'll put a static helper, answerWithoutResult(cloud, queryName), on the existing MainLooper test support. It builds the full path from the prefix, registers the null-returning counting handler and hands back the counter. Each call site then becomes a single line. A separate support class is another option, but MainLooper is probably already on these tests' classpath, so I'll use it. The tests keep their assertions on asked, so they still check that the endpoint was hit exactly once and that the refresh ends. The helper must keep the path prefix identical to what the tests use now.